The group notices screen is still written against an older request style and an older base-class field, while other screens already send their calls through the newer batch request builder and the renamed adapter field. The notice list should load and page exactly as before, but sit on the same request path and adapter handling as the rest, so the old pieces can eventually be dropped.

Right now GroupAllNoticeActivity builds its notice list request, wraps it with RequestBuilder.buildBatchRequest, and hands the result to vhttp along with a NoticeListCallback. getNoticeAdapter reads and writes mAdapter. Elsewhere, RequestBuilder methods already call RequestBuilder2.build, and the notice callbacks cast activity.adapter to GroupNoticeAdapter. So the base class probably exposes the adapter as adapter now, and mAdapter is the stale name. I switch getNoticeAdapter to this.adapter. It still creates an empty GroupNoticeAdapter when none exists, stores it, and returns it. I also wrap the single request with RequestBuilder2.build and import RequestBuilder2.

NoticeListCallback reads the list under request.method, so the batch reply has to key results by method name. I still need to confirm RequestBuilder2.build does that the way buildBatchRequest did, or the first page will come back empty. I'm keeping buildNoticeListRequest on RequestBuilder rather than moving it, since the other builders stay there as well. The adapter rename also needs checking anywhere else in the activity that touches mAdapter. A test should pin down that the first load fills the adapter and sets loadMoreUrl from the next page, and that calling getNoticeAdapter twice returns the same instance.